The note list tab on the home page has several problems. It does not build against the current Kotlin runtime and helper classes. When notes are selected and "move to category" is chosen, the category dialog receives its books and types in the wrong order, so the picker shows the wrong lists, and it is not sized the way the other pickers are. When a background load finishes, the list must redraw on the UI thread, and nothing should happen if the tab has already left its activity. The tab should also stop reaching into the home page for the cloud-backup check.

The fragment keeps a static array of two KProperty entries, for gridLayoutManager and linearLayoutManager. Each entry is built by passing a plain Java Class to PropertyReference1Impl. The Kotlin runtime's constructor for that type probably expects a Kotlin class container, not a java.lang.Class. I will wrap the class with Reflection.getOrCreateKotlinClass and add the import. The property names and JVM signatures stay exactly as they are, so any code that indexes into properties still sees the same two entries in the same order.

After a load, the view model calls vm.pendingContinuation. Right now that is a UiThreadCallback built from the fragment and the seek listener. I am dropping that class and its import here. The callback needs to do one thing: redraw the list, and do it on the UI thread, because loads finish on a worker thread. I will assign a lambda that reads getActivity(), returns early if it is null, and otherwise posts getRvAdapter().notifyDataSetChanged() through runOnUiThread. The null check covers a load that completes after the fragment is detached. Without it, activity.runOnUiThread would throw there. The lambda no longer takes the seek listener. That listener is still attached to binding.seekbar just above, so the seekbar keeps its link to the RecyclerView. I still need to confirm that nothing the old callback did with the seek listener on load is lost. I should also check whether getRvAdapter can be null at that moment, probably not, since the adapter is set up before loadData is called.

In the multi-select menu, the "move" case (3) builds a TypeSelectDialog. It currently passes vm.getBooks() and then vm.getTypes(). The dialog's constructor probably takes types first and books second, which is why the picker shows the wrong data. I will swap the two arguments. I will also pass the new trailing float, 0.875f, which is probably a size fraction for the dialog window; I need to check its meaning against the constructor. The callback body stays the same: it moves the selected notes to the chosen type id, leaves selection state, refreshes, and posts MessBean 16. The other values passed to the dialog, 1, true, 0 and type.getTypeId(), also stay the same.

checkCloudBackup walks to the parent fragment, casts it to HomeFragment, and delegates. That gives the tab a hard dependency on the home page, and the method on HomeFragment may no longer exist in this form. I will remove the method and the HomeFragment import. Anything that still calls TabListFragment.checkCloudBackup has to move to calling the home page directly, so I need to search for callers. isCurrentTab stays as it is.

Other files change at the same time. NoteItemClickHandler switches to NoteActionHandler for the note menu. BottomScrollListener now calls findLastCompletelyVisibleItemPositions instead of walking the spans by hand. NoteListAdapter exposes gridLayout and tags as plain fields and handles card taps itself. None of these alter how this fragment calls them, but they have to land together so the module builds.

For tests, I want to check four things. First, a completed load on a background thread ends in exactly one notifyDataSetChanged on the main thread. Second, a load that finishes after detach does nothing and does not crash. Third, the move dialog receives types before books and the chosen type id reaches vm.moveToType with the current selection. Fourth, the static properties array still holds two references with the expected names.